SendLoginSmsTask keeps the user name and password it sends for an SMS code in fields named param1 and param2. Readers cannot tell which is which without tracing SetInfo. The fields should have descriptive names, and behaviour should stay exactly the same.

SendLoginSmsTask stores two strings in SetInfo, the user first and the password second. Execute later passes them in that order, with a null third argument and the listener, to OpenUdbSdk.INSTANCE.GetSMSCodeByPwd. The generic names param1 and param2 hide which value is which, so the argument order is easy to get wrong when editing. I am renaming them mstrUser and mstrPassword. That follows the existing member prefix seen in mResultListener and adds a type hint. It is the same kind of cleanup as naming tmp json in JsonUtil and s fileName in LoginUserData.

Both fields are private, so only this class refers to them. The empty-string defaults, the SetInfo signature, and the order of the call in Execute all stay the same, and nothing outside the class needs touching. No behaviour changes. If a test exists, it should check that Execute passes the user as the first argument and the password as the second.